Several screens' onCreate methods fetch a WindowManager from getSystemService and then never use it. Other leftovers sit near them: unused imports, casts nobody needs, and a result that gets thrown away. They add lint warnings and noise. Remove this dead code and leave the window behaviour the same.

In this activity, onCreate calls getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager and stores it in a local. Nothing reads that local. The window flags, such as FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED, are set on getWindow(), not on that manager. The Context import exists only for this call. I could make use of the variable, but nothing needs it, so deleting it is the honest fix. Once the call is gone, the Context import has no other user here and goes too. I'll recheck that before removing it.

The same copy-pasted pattern turns up in the other panic and dashboard activities. I'm cleaning all of them together, along with related leftovers: a discarded intent.getAction() result, needless Button casts, and a doubled semicolon. Where a file still uses Context elsewhere, for example in onReceive, the import has to stay. A test only needs to confirm that the flags are still applied in onCreate and that the screen still wakes and shows over the lock screen as before.